The create/edit announcement screen has stopped building against the shared pieces it depends on. The attachment model now takes its uuid, name and file-type fields under different names. The captured-file class exposes its file type and image check differently. The activity view model exposes school courses differently. The class, section and subject fields no longer accept plain text assignment. I need the fragment and its view model brought back in line so the screen compiles and behaves as before. Picking a class, section or subject, loading an existing announcement's attachments, compressing images and posting or editing must all keep working.

Today the fragment reads `activityViewModel.schoolCourses` as a property when an announcement is edited and the subject isn't pre-filled. It fills `tvClass`, `tvSection` and `tvSubject` by assigning strings to `text`. It wraps server attachments in a `CaptureInfo` using `it.captureFileType`, and before compressing it checks `it.isImageType` as a property. The view model builds `LmsFeedPostAttachments` with `attachmentUUId`, `humanReadableAttachmentUIID` and `attachmentType`. None of these match what the collaborating classes now expose, so the fix is to follow their current shape, not to change behaviour.

For the dropdown fields, the views are probably editable text inputs now, where `text` is an `Editable`, so a plain `String` can't be assigned. Calling `setText` handles both the selected name and the empty string used to clear the dependent fields, so the cascade stays the same. Selecting a class still clears section and subject, and selecting a section still clears subject. Courses come from `getSchoolCourses()`, and the capture type and image check become calls to `getCaptureFileType()` and `isImageType()`. The compression guard keeps its three-part condition and still sets `compressed` so each image is tried once. In the view model, the constructor arguments map to `attachmentUuid`, `name` and `fileType`, still defaulting nulls to empty strings. The list becomes `arrayListOf<LmsFeedPostAttachments?>()` in both the create and the edit paths, which probably matches the request field's element type. I still need to check how that field is declared.

I'd rather adapt the call sites than add compatibility accessors on the shared classes, since other screens likely already use the new forms. A test should check three things. Choosing a class clears section and subject text. An edited announcement's server attachments turn into `CaptureInfo` entries with the right uuid, name and type. The posted payload carries those values, with empty strings where the captured fields were null.